A DalvaLinActivity screen opened for one link now jumps to the parse-failed screen whenever any parse fails, even a parse of a different link. That can pull a user off a good result. Only a failed parse of the screen's own link should send it to the parse-failed screen.

ParseFailureObserver watches a ParseErrorInfo stream. The other changed file defines a single shared MediaParser.parseFailureLiveData, and this is probably that stream. Right now the observer calls showParseFailed on any non-null value, so a failure for another link reaches every screen that is listening. The screen already knows which link it was opened for: the "tt_url" extra on its intent. ParseErrorInfo carries a url. The narrowest fix is to act only when those two match, and to drop every other failure without doing anything.

I leave the shared stream as it is and don't split it per screen. Other code probably observes it too, and filtering at the observer keeps this change local. A null url, or a null extra, only matches when both sides are null, and that case is rare. I also update the doc comment. A test should open a screen for one link, post a failure for a different link and check that the screen stays. Then it should post a failure for the screen's own link and check that ParseFailedActivity starts.